Several methods in MyServiceCardDocDetailFragment declare a request URL as an empty string and then immediately overwrite it. The dead store adds noise and trips static-analysis warnings. I want this tidied so each URL is declared once, with requests unchanged.

In ask_doctors_getinfo, users_query_sorder_items and dialPhone, `url` starts as "" and is reassigned on the next statement before anything reads it. The empty value is never used, so it is a dead store. Folding the declaration and assignment into one statement gives the same string. In dialPhone, showDialogFragment still runs first, and the handler message setup stays the same.

I declare each URL once rather than making it a field or a shared helper. A field would change scope for no gain. Centralising the base address is a separate refactor, and I am leaving the concatenated paths and the uuid suffix exactly as they are. The same dead-initialisation pattern appears elsewhere, for example LinkedHashMap locals that get reassigned right away and the URL in MyServiceCardFragment, so those get the same cleanup. Behaviour must not change. A test, or a careful check, should confirm that each method still builds the identical URL and sends the same msg.what to the handler.